The PreloadGroup methods that touch the preload model list are not reliably serialized against each other. Once the list is replaced, callers holding the old list's lock and callers taking the new list's lock can run at the same time. That can corrupt the list or produce inconsistent item statuses. All access to the group's models needs to be mutually exclusive, no matter when the list was replaced.

Right now cancelRunning, addModels, replaceModels, getModelsAfter and updateItemStatus each synchronize on `models`, and `models` is a mutable property. replaceModels reassigns it to a freshly built mutableListOf inside the very block that locks it. Any thread that arrives after the reassignment locks the new list object, while a thread already inside holds the old one. Two critical sections can then overlap. For example, addModels can append while updateItemStatus iterates, or getModelsAfter can index a list that is mid-change. Locking on a field that changes identity gives no mutual exclusion.

I'll switch every one of these blocks to synchronize on `this`. The PreloadGroup instance never changes, so one monitor covers every access, including the swap itself. A dedicated private final lock object would work just as well, but `this` is the smallest edit. I still need to check the rest of the file and its callers for other reads or writes of `models` outside these blocks, and for outside code that also locks on the instance. A test should run replaceModels concurrently with addModels and updateItemStatus and show no ConcurrentModificationException and no lost additions.